The refresh-list presenters still call the base presenter through short, unclear names like f(), b(), h() and i(), and use local names like onActivityCreated, loadFirstPage and loadNextPage. This is hard to read and does not match the base class's readable lifecycle and paging API. OrderDetailedPresenter should use the same readable names as the other presenters so that its overrides line up with the base class and stay clear to maintain.

At the moment OrderDetailedPresenter overrides onActivityCreated to read listType from the intent. Its onFirstLoad calls loadFirstPage, which queries wallet records from offset 0 with size 10. loadNextPage passes b() as the offset. The view comes from f(), and results go to h() or i(). These names mean nothing to a reader. The sibling presenters, HospitalConsultationPresenter, OptionBankCardPresenter and PCListPresenter, are moving to onCreate, onCreateView, refresh, loadMore, getView, getCurrentPage, getRefreshSubscriber and getMoreSubscriber. This one has to follow, or its @Override methods no longer match anything in the base class.

I am renaming instead of adding wrapper methods so there is only one set of names. The listType behaviour stays as it is: it is null when there is no intent or extra. refresh and loadMore must both still pass the same listType, because otherwise the pages would come from different record lists. The page size stays at 10 in both. I still need to check any caller of the old loadFirstPage or loadNextPage, probably in the activity or in pull-to-refresh wiring. A test should confirm that onFirstLoad triggers the offset-0 query, and that loadMore sends getCurrentPage() with the same listType.